Count wording in array-matcher failure messages is inconsistent: the "only N matched" diagnostic and the "contains only N" slice/array messages format counts through different helpers. Counts should read the same way in every array failure report. The diagnostic must also report the right array item position.

Right now the attempt's failure description formats the matched count with the `formatCount()` extension. The slice mismatch messages elsewhere use `CountFormatter.formatItemCount`. So the same kind of number can read differently in different reports. I want one shared `describeCount` helper, called the same way from every site. That means this call, the two in `SelectedArraySlice.describeItemMismatch`, and the new count-failure text in the match-result type. Keeping the extension would leave two formatters to drift apart, so I'm dropping it rather than wrapping it.

The slice item's array position is also being renamed, from `index` to `payloadIndex`. The lookup through `slice.items[sliceIndex]` changes with it. The mapping itself stays the same: the grouping key is a slice index, translated to the array's own position. Other readers of that property probably need the same update. Tests should pin the "only … matched" text for zero, one and several matches. They should also cover the [{0},{0},{1,2}] case, checking that the reported array index comes from the slice item, not the raw slice index.